The view binding classes in the poll screens, including PollBinding, PollItemBinding, PollCompletedBinding, ResultsBinding, ActionPanelBinding and PollsActivityBinding, look up child views through a helper with the opaque name `ViewBindings.a`. That name says nothing about what the call does, and it breaks if the helper is only exposed under its real name. The binders should call the descriptively named child-view lookup instead, with no change in how they behave.

Right now every `bind` method in these binding classes runs the same pattern. It sets `id`, calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the field type, and leaves the `missingId` block on the first null. The name `a` is unclear. The method it should point to is `findChildViewById`, the documented lookup that returns a child of `rootView` by id, or null. I will swap the call name at each site and keep the casts, the order of the checks and the break logic exactly as they are. That way the first missing id is still the one reported, and framework ids such as `android.R.id.title` still show up as "android:id/title". I could write a local helper or call `rootView.findViewById` directly. I won't, because staying on the library call keeps these classes the same as the other binding classes.

This pattern is probably repeated in binding classes I haven't listed, so I need to grep for every remaining `ViewBindings.a(` and fix those too. Tests should confirm two things. A fully inflated layout binds every field, including nested bindings such as `throbberBinding`. A layout missing a required child throws with that child's id name.